When a group change fails for one of the selected items, the screen shows the error and reports a failed save. It then also reports success once the loop ends. The UI can't tell whether the group save worked. A failed save should be reported as a failure only, with no success afterwards.

In the coroutine launched in viewModelScope, I loop over the keys of calretecData's data and load each one with calretecRepository.loadById. When an item hits the error branch, I post the error message, clear viewData.selected, notify property 365 and post saveResult as Event(false). After the loop I always clear the selection again and post Event(true). So any failure is followed by a success event, and observers probably act on whichever event arrives last.

I'll track a local failed flag. I set it in the error branch and post Event(true) at the end only when nothing failed. The per-item Event(false) stays, so each error still shows. Clearing the selection after the loop also stays. If calretecData or its data is null, the loop never runs and true is still posted, as the comment describes. The loop keeps going after a failure, and calretecDao.update still runs for that item. That is unchanged here and should probably get a separate look. A test should check that one failing item yields false events and no true, and that an all-good or null input yields exactly one true.